When a new client or issuer is stored as a document's own party, only its details and addresses are kept. Any e-mail addresses entered for that party are dropped, so reopening the document shows the party with no e-mails. New parties should keep their non-blank e-mails, and the document reader should return them, so a document's party round-trips intact.

Right now `saveParty` either updates an existing party row or, for a new one, inserts the `DocumentClientOrIssuer` row and each address with its link row, then links the party to the document if there is a `documentId`. The e-mails in `party.entries` are never written. The reader passes `null` for that slot, so nothing reads them either. I'll insert the e-mails in the new-party branch right after the addresses, against the `created` id. I'll take the `PartyEntry` items, trim the text and skip blanks. I'll reuse `ClientOrIssuerDao.insertClientOrIssuerEmail` rather than write another raw INSERT, though I still need to check that its constructor's second argument doesn't matter here. The reader gets a matching `emails` query on `DocumentClientOrIssuerEmail`, ordered by id.

`DocumentClientOrIssuerEmail` also has to be added to the tables passed to `DocumentSql.changed`, so that cached queries are refreshed. The update branch is left as it is, so editing an existing party's e-mails isn't handled yet. A test should save a new party with one real and one blank e-mail and read it back. It should get exactly the trimmed real one, with `entries` null handled as empty.